The health section story carousel's lazy row adds its items through a method called `f`, whose meaning is unclear. It probably doesn't match the lazy list scope API, so the screen may not build. Each story should render from the list through the standard items call, so the carousel builds and shows every story.

Right now the LazyRow content block calls `$this$LazyRow.f` with four arguments. These are the count `list.size()`, a null key, a `CarousalStoryContentType` built on the list, and a composable lambda from `composableLambdaInstance` wrapping `CarousalStoryItem(list, list, handler)`. The name `f` is unclear and probably doesn't resolve against the scope's public methods. I'll switch to the `items` overload that takes a count, key, content type and item content. That overload expects a four-argument function for item content. The composable lambda instance probably isn't statically typed that way, so I cast it to `Function4` rather than writing a new adapter. The arguments stay exactly as they are.

The same list feeds the count, the content type and both list arguments of `CarousalStoryItem`. So every index from 0 to size minus 1 stays valid, and the last-item check stays consistent. The same call pattern appears in the other carousel, suggestion, recent-search and feature-list blocks, which need the identical fix. A test should check that the project compiles and that the row renders exactly `list.size()` stories. It should also check that only the final one is treated as the last item.